The helpers that build list items from records are hard to read. Parameters and locals have names like `aRecord`, `aRecordArray`, `aImap`, `elementIStyle`, `tempVect`, `nLabels` and `nLabel`, which say nothing about what they hold. `expandItems` also declares a local that it never uses. Anyone changing how rows are filtered, templated or turned into items has to decode the names first. I want these methods to use names that describe their roles, with the doc comments matching the new names, and the unused local gone. Behaviour must stay exactly the same.

Right now `addItem` takes a record whose `extra` is an `ItemList` and an array of entry records. It builds a new record from the array and, if there are "icon" or "style" entries, loads an image and looks up a style. It then wraps everything in a `StringItem` with mode 3 and adds that to the list. The position the list returns goes into the new record's `label`, and the record is appended to the slot's data. `expandItems` walks the rows of `fromRecord.data` and applies an optional "filter" list through `parseRow`. For each accepted row it copies the template entries, expands the "string" entry's status into text, and builds a "classitem" key from the two labels. The result goes to `addItem` on `navSlots[1]`. The logic is fine. The names are the problem: `aImap`, `elementIStyle`, `tempVect`, `flag`, `nLabels` against `nLabel`, `s` and `f` all hide what they mean.

I'm naming things by role. The record that owns the `ItemList` becomes `slot`, and the entry array becomes `items`, in both methods, since it is the same kind of array. The image becomes `icon` and the style becomes `style`. In `expandItems`, the row array becomes `rows` and the filter vector becomes `filters`. The boolean result of `parseRow` becomes `accept`. The per-row copies become `rowItems`, the combined key string becomes `rowKey`, and what comes back from `ObjectUtils.getElement` becomes `itemData`. I chose that last name so it no longer differs by one letter from the array it came from. `PageFlow f` becomes `flow`. In `getText` and `getFormText`, the result variable `item` becomes `text`, because it holds a string and not a widget. The index parameter `i` becomes `index`.

`expandItems` declares `String field = ""` inside the null check and never reads it, so I drop it. I'm not changing anything else. The odd `accept == true` comparison and the casts stay as they are, so that this stays a pure rename and is easy to review. `aWidget` and `aMarkableMenu` keep their names for now. `getText` also tests `MarkableMenu` twice, and I'll look at that separately instead of mixing it into this change.

The doc comments refer to parameters by name, such as `aRecord.extra` and `f.navSlots[1]`. These need to become `slot.extra` and `flow.navSlots[1]`, or they will point at names that no longer exist. The inline comments don't name variables, so they can stay. Renaming Java parameters and locals doesn't change any signature, because callers pass arguments by position. Nothing outside these methods should need to change. Still, a quick search for the old names in reflection or string-built code is worth doing, even though it seems unlikely to turn anything up.

The risk in a rename like this is shadowing or a missed occurrence. One example is using `items` in `expandItems` where `rows` was meant, or the reverse. I'll check each use: `items.length` sizes `rowItems`, `items[j]` is what gets copied, and `rows[i]` feeds `parseRow`, `expandText` and the key label. In `addItem`, the `icon` and `style` lookups must still use `items`, and the list must still come from `slot.extra`. The list index must still be written into `newItemRecord.label`.

For tests, I'd pin the behaviour down before and after. With no "filter" entry, `expandItems` adds one item per row. With a filter, it adds only the rows where `parseRow` returns true. The "string" entry's status is expanded per row, and each new record's `label` equals the position returned by `ItemList.add`. A missing or failing icon should still produce an item. `getFormText` should return null, and print its message, for a widget that is not an `ItemList`.